`ApiResult` now takes a type parameter, so the two places in `ShareDraftContinuation` that cast the `safeApiCall` result to the bare `ApiResult` no longer compile. The draft-sharing flow needs to build again and behave exactly as it does today.

Both share-draft paths call `ApiCallHelper.safeApiCall` with a `DraftApiCall`: one passes 1 as its last argument, the other passes 4. Each casts the result to `ApiResult`, branches on `is ApiSuccess`, and casts `result.data` to `ShareDraftResponse`. With `ApiResult` now generic, Kotlin rejects the bare name. I could cast to `ApiResult<ShareDraftResponse>`, but generics are erased at runtime, so that would be an unchecked cast and would claim more than the call site knows. The star projection `ApiResult<*>` is the smallest fix. It keeps the explicit cast on `data`, which already carries the real type knowledge, so runtime behaviour stays the same.

The `is ApiSuccess` checks have no type argument. They probably still compile against an `ApiResult<*>` subject, but I need to confirm that. The same cast appears in many other places, including contact sync, channel creation, templates and notification counts, along with some return and parameter types, and all of them need the same treatment. A test should run both draft paths and check that a success still yields a `ShareDraftResponse` and that error results are handled as before.